Task multimedia records parsed from the server's XML come out wrong in two ways. A media name that contains an escaped character, such as an ampersand, can end up holding only the last piece of the text, so "门&窗.png" comes back truncated. An element that is present but empty, such as an empty MSGID, can pick up text left over from an earlier element instead of staying unset. Names should come through whole, and empty numeric fields should keep their default of 0, so that attachments are shown and matched correctly.

In TaskMultimediaXmlHandler, characters() overwrites the shared text field with each chunk it receives, and endElement then uses whatever is left there. SAX parsers may split one text node into several characters() calls. Entity references like &amp; commonly cause such a split, so the handler keeps only the tail of the name. The field is also never reset. An empty element triggers no characters() call at all, so endElement sees the text of whatever came before. That is often the whitespace between tags, which would probably break a numeric parse or give a wrong value.

The fix has two parts. First, startElement sets text to null on every element. Second, characters() appends the new chunk to text, starting from an empty string when text is null. I prefer this over adding a separate StringBuilder because endElement already reads text, and the null state now means "this element had no content", which leaves the field at its default. I still need to check that endElement skips null text for each field rather than parsing it. The reset in startElement also clears indentation whitespace that precedes a child element, so that whitespace never gets glued onto a value.

The test parses a small document built for this case. It has indentation whitespace, a RECID of 9001, an empty MSGID, and a MEDIANAME written as 门&amp;窗.png. It then checks that the record has recID 9001, msgID 0, and the full name "门&窗.png". The test needs imports for SAXParserFactory, InputSource, StringReader, the handler and TaskMultimediaBO. It constructs the handler with a TaskDAO and a zero byte and reads the result from its mediaList.